Each card composable names the arguments it passes to the shared building blocks differently. The AYCE card uses carrouselPage, priceDescription, droppedPriceAmount, extrasDescription and isFavorite, and the other cards use their own names. The call sites in the AYCE card should match the single, consistent parameter names the shared components now expose, so the cards compile together and read the same way.

Today the AYCE card calls LantevexPhotoIndicatorBadge with carrouselPage, LantevexPrice with priceDescription, LantevexDroppedPrice with droppedPriceAmount, LantevexExtrasDescription with extrasDescription, and LantevexFavoriteIcon with isFavorite. The sibling cards pass the same values under names like counterText, photoIndicator, price, droppedPricePercentage and droppedPrice. The shared components are being aligned on one parameter name each: indicator, price, dropPrice, extras and isChecked. Every named call site has to follow that, or the cards stop compiling. I could drop the argument names and rely on position, but named arguments keep these slot lambdas readable. They also protect against reordering in components like LantevexFavoriteIcon, which take more than one parameter.

The values stay exactly as they are. The badge still shows currentPage + 1 over the photo count. The dropped price is still composed only inside droppedPriceAmount?.let. onFavoriteClick still goes to onClick. The other cards need the same renames, including LantevexLocation, LantevexDate, LantevexTextBranding and LantevexHomePromotionLink, so I'll check every caller across the project. A compile plus the existing card screenshot or UI tests should confirm the rendering is unchanged: the "n/total" label, the price, the optional dropped price, the extras text and the favorite toggle state.